When the PDF at the given path can't be read (missing, deleted, unreadable) or the copy into the print destination fails, printing throws an IOException out of onWrite. The print job should instead be told the write failed, with the error message, so printing fails cleanly and doesn't crash.

Today onWrite in PdfDocumentAdapter opens a FileInputStream on path, wraps destination's file descriptor in a FileOutputStream, and copies one into the other. Then it calls callback.onWriteFinished with PageRange.ALL_PAGES. Nothing catches errors. If the file is gone or the copy fails, an IOException escapes onWrite. The print framework is never told the outcome, and the app probably crashes. The WriteResultCallback already offers onWriteFailed for this case, so that is the right channel to report through.

I'll wrap the whole copy, both use blocks, in one try. On IOException I'll call callback.onWriteFailed with e.message and return early, so onWriteFinished is never called after a failure. Since use closes the streams even when copyTo throws, nothing leaks. I'm catching only IOException, not all exceptions, because that is the failure this I/O can raise. Other exceptions would point to real bugs. The cancellationSignal stays ignored, as before. A test should point the adapter at a nonexistent path and check that onWriteFailed is called and onWriteFinished is not. It should also check that a valid file still ends in onWriteFinished with ALL_PAGES.